The shared transfer/pay state no longer lets callers write its fields by plain property assignment; every write now has to go through an explicit setter call. The source-account view model still assigns fields directly, so it no longer fits that contract. It needs to be brought in line with the new write style without any change to how source-account selection, reload or quick actions behave.

Today the view model writes through `stateManipulator` with property assignment: it sets `transactionType` for a quick action, nulls `accountsResponse` before a reload, clears `quickAutomaticPaymentInit`, and sets `relatedAccountInfo` and `sourceAccount` on selection. The state's write side is being moved to explicit setter functions across the codebase; the amount and autopay view models are being converted the same way. So each of these assignments becomes the matching setter call, while `quickActionActivityID` is still assigned as a property. Keeping property syntax, for example through a wrapper, would only hide the new contract and leave this file inconsistent with the others. Reads through `stateProvider` stay as properties.

The conversion has to keep every condition exactly as it is. `relatedAccountInfo` is written only when `destinationAccount` is non-null, and then it can legitimately be set to null when the ID is not among the destination's sources. `sourceAccount` is written only when the ID matches an account in the response, so an unknown ID leaves the previous account in place. `accountsResponse` is still cleared to null alongside the repo clears. Tests should pin these three cases, plus `quickAutomaticPaymentInit` ending false after selection and the quick-action path storing the new transaction type with `quickActionActivityID` set.